The client-info mapping step for payment documents is typed against an unclear single type (`y_2`) with a cryptic `B` operator. It also imports `ConstantsLookup` from a package that differs from its sibling processors. I want this step to use the standard RxJava `Single` and the shared `ConstantsLookup`, like the other document processors. That makes the processing pipeline readable and consistent for whoever maintains or calls it.

Today `ClientInfoMapper.process` returns a `y_2<PaymentDocument>`. It gets the client info single through `UseCase2.execute$default` with mask 1, so the use case runs with its default argument. It then maps the result with `B`, which passes the `ClientInfo` to the `applyClientInfo` function. That function fills the model and returns it. What `y_2` and `B` mean is unclear from the names alone. The sibling processors (`ClientDefaultsEnricher`, `SbpDetailsLoader`, `InvestmentDocumentBuilder`) are moving to `io.reactivex.Single` with `map`, `flatMap`, `subscribeOn` and `zip`, and to `app.util.ConstantsLookup`. This mapper has to follow, or the shared pipeline types will not line up.

I'll keep the behaviour exactly as it is. I change only the imports, the return type, the local variable types and the operator name (`B` becomes `map`). The default-argument call, the cast to `ClientInfo` and `applyClientInfo` all stay as they are. The local `Single` stays raw, like the siblings, so the lambda cast still compiles. `DocumentProcessingService` probably declares the return type too, so its signature needs a look and should change along with these classes. A test should pin down that `process` emits the model it was given, filled from client info. It should also check that the use case is invoked with its default argument.